The Event model marks its fields for Gson with an annotation imported as com.google.gson.a.c_2. That name is unclear and probably does not resolve against the published Gson library, so the model likely fails to build and is hard to read. Event, like the other model classes, should use Gson's public field-naming annotation. Every JSON key must still map to the same field, so that event data from the server parses exactly as it does now.

Each field in Event has a name annotation imported from com.google.gson.a.c_2. These annotations carry the wire names. Several keys differ from the Java field names: "private_event" maps to isprivate, "category_id" to categoryId, and "twitter_tag" to twitterTag. Others keep server spellings such as "webisite", "venue_addess" and "default_languaje". I will switch the import to com.google.gson.annotations.SerializedName and put it on every field with the same string argument. The misspelled keys are probably what the backend sends, so I must not correct them; doing so would silently leave fields null. I considered dropping the annotations and relying on Gson's default field names or a naming policy. That fails because isprivate, categoryId and twitterTag differ from their keys, though the odd spellings already match their field names. Explicit per-field names are the only faithful option. The Utils import and the class body stay as they are.

The same unclear import appears in Attendee, Maps, EventStyle, Item and Exhibitor. RateService also uses an odd Gson class name and odd Volley names, so those files need the same treatment for the project to compile. Item's "backgorund_color" and Attendee's "linkedin_url" to linkedin need the same care. A test should deserialize a sample event JSON with Gson into Event and check every field, especially isprivate, categoryId, twitterTag and the misspelled keys. Serializing it back should emit the same keys.